When a librarian opens the edit form of a reader who is a family, they get the generic institution form rather than the family form. A family reader is stored as an institution whose type is the family type, but the loaded user does not come back as a family. The form then lacks family-specific fields such as "Název rodiny" (family name), and the request and save paths that depend on the user's kind may also take the wrong branch. Families should load as families so that librarians get the correct form, with the family's name filled in.

In EntitiesToUsersConverter, mapInstitution has two cases. If a library entity is present, it builds a Library and sets its sigla. Otherwise it always builds a plain Institution and gives it the type looked up from InstitutionType.CODEBOOK. A family is stored in the instituce table like any other institution, with typ_instituce pointing at the family type, so it comes out as an Institution whose type happens to be FAMILY. The user editation probably picks the form, the request and the save logic by the runtime class of the user. A Family class exists, but nothing in this converter creates one, so the family-specific form factory is never chosen for a loaded reader.

The fix I want sits in that same method. After the library check and before the generic fallback, I compare the codebook lookup with InstitutionType.FAMILY and, on a match, build a Family from the entity's user id and name. The order matters: a library entity must still win, so a library is never turned into a family. I prefer fixing it here over having every consumer check the institution type, because each of them already dispatches on the class. The comment says ico, dic and homepage are set in every case, and the setters that follow the branch apply to whatever user was built, so a Family gets them too. I should still confirm that nothing downstream casts to Institution and expects a non-family type.

The test sets up a librarian, red47, who is allowed to edit readers, and a reader institution with typ_instituce 1, plus its ctenari and department link rows. It then fetches /api/users/5135/form. I assume id 1 is the family type in the codebook, and that needs checking. The test asserts three things: the response says kind FAMILY, institutionName carries the stored name, and the "Název rodiny" label appears, which shows the family form factory was the one used.